The payout account screens call shared helpers whose names do not match what they do. Setting the action bar title reads as setting a button callback. Filling a text view from a string resource reads as a generic text setter. Binding a list adapter, loading an image and looking up views go through catch-all helper classes. Both the select-existing-account screen and the confirm screen should call helpers named for what they actually do, and the two screens should use the same ones. This makes the setup code readable and keeps the next change to these screens from misreading what each call does. The screens must look and behave exactly as they do now.

In `SelectExistingPayoutAccountFragment`, `configureActionBar` passes the action bar and a string resource to `AbstractButton.setCallback`, which probably just sets the title. `onViewCreated` does several things. It fills the title, description and add-new-account texts through `UiHelpers4.setText` with the fragment as context. It sets the icon with `UiHelpers4.setDrawable`. It looks views up through `BaseHelpers` and attaches `accountsAdapterLazy` with `ListHelpers.bindAdapter`. None of these names says what the call does. That is the whole problem: the behaviour is fine, the call sites mislead.

I am pointing each call at a helper that describes its job. The title goes through `StateFactory.setTitle`. Text goes through `UiHelpers4.setTextFromFragment` and the image through `UiHelpers4.setImageResource`. View lookups go through `ViewUtils.requireTextView` and `ViewFinder.requireView`, since `ViewFinder` is already used here for the image view. The adapter goes through `RecyclerViewHelpers.setRecyclerAdapter`. I could leave the vague helpers and add comments, but a comment does not fix the next call site. `ConfirmPaymentMethodFragment` needs the same treatment so both payout steps read alike. That includes its string lookups, which move to `UiHelpers4.getNonNullFragmentString`, and its footer lookup. Every target needs checking for two things: it exists, and it has the same semantics as the call it replaces. In particular, `setTextFromFragment` must still resolve against the fragment, and the required-view helpers must still fail when the id is missing rather than return null.

Everything else stays as it is. That covers the resource ids, the stepper call with step 0 of 2, the next-button label and listener, and the link styling on the add-new-account text. A test should open the select screen and check four things: the action bar title, the title, description and link texts, the icon, and a populated accounts list. It should check the same for the confirm screen, including that the footer still names the confirm button's label.